Alarm settings misreport changes in two ways. Setting a contact description to a string with the same text but a different instance marks the configuration as modified, and clearing it or assigning it is not handled consistently. With "all contacts" enabled, the generated commands are wrong: unchanged settings still rewrite every "all" line, and some real changes are missed. Separately, the contact 1 "severity none" line ignores the minor flag. Descriptions should count as changed only when their text differs, and "all" commands should appear only when something actually changed.

The two description setters, setContact1Description and setContact2Description, compare the stored and incoming strings with !=, which tests reference identity. A description with identical text that comes from a different String instance, for example one parsed from the device, counts as different, so setModified() fires with nothing to save. The fix is a value comparison that handles null on either side. When the current value is null, the new value is a change only if it is non-null; otherwise I use equals. I write it inline as a ternary so the two setters stay alike. A utility call would also work, but it is not needed.

The command builder's allContacts block has its test backwards. It uses == on each contact 1 flag joined with ||, so when oldSettings holds the same values the branch is always taken. That branch clears newCommands and writes the "all" lines again even though nothing changed. When every flag differs it falls into the else branch, and the comments around it state this reversed logic. I flip each comparison to !=. I also add a check on oldSettings.allContacts, because turning "all contacts" on with unchanged contact 1 flags should still send the "all" lines. The oldSettings == null path stays as it is. I rewrite both comments to match: the main branch runs when allContacts has just been switched on or any contact 1 flag differs, and the else branch is reached only when all five flags match, so its inner change tests never hold.

The contact 1 severity "none" line has the condition (contact1None && !contact1Major) || (contact1None && !contact1Major). The second term repeats the first, which breaks the pattern of the major and minor lines just above it. It should test !contact1Minor. With this fix, None set alongside Major but not Minor now emits "alarm contact 1 severity none", which it did not before. I still need to look at whether the contact 2 severity lines have the same kind of slip.

Tests should check that the setters do not call setModified for equal text in separate instances or for null to null. They should call it for null to a value, a value to null, and different text. For command generation with allContacts true, identical old settings should produce no "all" lines and should leave existing newCommands alone. Switching allContacts on, or changing any single contact 1 flag, should produce the "all" lines. A test with None and Major true and Minor false should expect the contact 1 "severity none" line.